When the category list request fails and leaves no categories, the screen only shows the empty-list message, with no retry. Users who are offline get stuck. Instead, the screen should keep the failed request, show the offline hint with a retry view, and hide the list and the empty message.

Right now processHttpError handles CACHE_ID_CATEGORY_LIST the same way the success path does. It parses qr.result with JsonUtils.getCategory and passes the parsed list to processCategoryListHandler. When the request failed there is probably no usable result, so the user ends up on the empty-list state, categoryIsEmpty. That looks like the category really has nothing in it and gives no way to try again.

After processCategoryListHandler runs, I check whether mCategories is null or has size 0. In that case I store qr in failedHttpRequest so the retry view can replay it. I hide categoryIsEmpty and mListView, set mRetryText to R.string.offline_hint, and show mRetryView. Putting the check after the handler call means my visibility changes override whatever the handler set. Whether the handler copes with a null list still needs a look. The retry click handler should also be checked to confirm it resubmits failedHttpRequest. A test should pin down that a failed request with an empty result shows the retry view and not the empty message.